The view-binding classes for our list screens, such as SelectTableActivity's, look up their views through a ViewFinder helper imported from a package called unnamed. That helper is not part of the ButterKnife library these classes are built on. They should rely on ButterKnife's own view lookup, so they build against the library and behave like the rest of the bindings.

SelectTableActivity_ViewBinding implements ButterKnife's Unbinder, but it resolves its four views (mToolbar, mRvTable, mRefreshLayout, mFastScroller) through ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the same signature as butterknife.internal.Utils.findRequiredViewAsType. So the fix is to import Utils and call it in place of ViewFinder, keeping the ids, field text and classes exactly as they are. I prefer this to keeping or reimplementing a local helper: the library method already does the required, type-checked lookup the class comment describes, and I don't want an odd dependency of unclear origin.

The same pattern repeats in the other bindings: SupplierActivity, SimpleListActivity, PurchaseFeeActivity, PurOrderHavePayActivity and more. They all need the same swap. SelectUserActivity differs because it calls ViewFinder.findViewAsType, not the required variant. Moving it to Utils.findRequiredViewAsType makes its views required too, so its layout must really contain all four ids. That needs a look. Once nothing imports the unnamed ViewFinder, it can probably be dropped, after a search confirms it has no other users. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing an id fails with the named field in the error.